The readiness checks in the splash, interstitial and reward-video loaders use a raw Future and cast each result back to AdIsReadyStatus. Several SDK callbacks also name their error parameters `i` and `s`. The goal is type-checked readiness results with no casts, and descriptive parameter names, so that the adapter code is easier to read and to maintain. Behaviour should not change.

In the splash loader, `isReadyCondition` submits a lambda through `ThreadUtils2.submitTask`. That method takes a raw Callable and returns a raw Future, so the result of `future.get(500, TimeUnit.MILLISECONDS)` has to be cast to `MediationConstant.AdIsReadyStatus`. The compiler cannot check that cast, and the raw types probably produce unchecked warnings. The root cause is the signature of `submitTask`. I will make it generic, `<T> Future<T> submitTask(Callable<T>)`, because that fixes every caller at once. Suppressing warnings or keeping casts at each call site would leave the problem in place. Once the method is generic, the splash lambda infers its type. `IsReadyCallable` in the reward video and the interstitial callable need to implement `Callable<AdIsReadyStatus>` and return that type from `call()`.

The 500 ms timeout and the handling of null, exceptions and timeouts stay as they are. A null result is still reported as not ready. Separately, I am renaming the `i`/`s` parameters in `onShowFailed`, `onError` and `onFailed` to `code`/`msg`, which is cosmetic. Nothing here should change runtime behaviour. Compiling cleanly without casts is the main check. A test could pin down that `isReadyCondition` returns ready only when the ad object exists and the load succeeded.